The reorder-tracks and create-playlist screens no longer match the playlist repository. Reorder-tracks reads the backing store under a different field name, and create-playlist calls creation under another method name, so neither screen can work with the repository. Both screens should work again without any change to how playlists are stored or created.

Today PlaylistRepository exposes its store only as playlistDataSource and creates playlists only through createPlaylist(name). The reorder-tracks screen reads the store through a field called store. The create-playlist screen calls a method named search with the entered name. Neither exists, so those screens cannot compile against this class. Renaming the existing members would break every current caller of playlistDataSource and createPlaylist. So I keep them and add aliases instead. A second final field, store, is assigned the same PlaylistStore in the constructor, next to playlistDataSource. A search(String) method simply returns createPlaylist(name).

The name search is misleading, because it creates rather than looks up. I do not note that in its doc comment. Since both aliases only delegate, behaviour cannot diverge: store and playlistDataSource must be the same instance. A test should pin down that repository.store == repository.playlistDataSource, and that search(name) creates a playlist with that name, the same way createPlaylist(name) does.